The data binding implementation for the set-phone screen compares variable and field ids against bare integer literals, for example 18 for vm, 3 for click, 0, 14 and 4. The sibling binding classes for login, register, verify-phone and verified do the same. These numbers only hold as long as the id assignment never shifts. If any bindable property is added or renamed, the bindings could quietly stop dispatching setVariable calls and property changes. The binding classes should stay correct when the id set changes.

ActivitySetPhoneBindingImpl currently hardcodes the binding ids. setVariable checks 18 for vm and 3 for click. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVm tests fieldId against 0 for everything, 14 for verifyCode and 4 for enable, and sets the dirty bits 0x1, 0x4 and 0x8. The logic is fine, but it depends on the id values matching whatever the project's generated BR class assigns. If that assignment shifts, a setVariable call no longer lands on setVm, and a verifyCode change stops marking 0x4 dirty. None of this fails to compile. The symptom is a screen that silently never updates.

The fix is to refer to the symbolic constants in com.elvitec.tiyu.BR (vm, click, _all, verifyCode, enable) instead of the numbers. I could update the literals to new values, but that keeps the same fragility. Looking the ids up by name at runtime would be needless overhead. Constant references are cheap, and the compiler checks that each name exists. The dirty-flag bits are local to this class and stay as they are. Only the ids that cross the class boundary change.

The same pattern lives in ActivityLoginBindingImpl, ActivityRegisterBindingImpl, ActivityVerifyPhoneBindingImpl, ActivityVerifiedBindingImpl and probably other binding classes, so they all need the same treatment. That covers the extra fields too: showPwd, phoneNum and versify. Some of these files have comments that quote the numeric ids, such as "18 and 3 are the ids for vm and click". Those comments would now be misleading and should be reworded to name the constants.

A test should check three things. First, setVariable with BR.vm and BR.click returns true, and an unknown id returns false. Second, notifying BR.verifyCode or BR.enable on the view model triggers a rebind. Third, BR._all marks the whole view model dirty.